The Chat class has some opaque local names that make the message-loading paths harder to read. The sort comparator copies its arguments into throwaway `o1`/`o2` variables. The processed results are held in one-letter names `r` and `c`. I'd like these cleaned up so the code reads clearly. Behaviour must not change at all.

In `sortMessages`, the comparator passed to `Collections.sort` assigns `lhs` and `rhs` to `o1` and `o2` and only then calls `compareMessages`. Those copies add nothing, so I pass `lhs` and `rhs` straight through. In the history-loading block, the result of `processMessages(currentRst)` is named `r`. It is then checked for emptiness, prepended to `messages`, and handed to `notifyMessagesPrepended` on the main dispatcher. In the single-message path, `processMessage(message)` produces a nullable `c`, which is added to `messages` and passed to `notifyMessageAdded`. I rename both `r` and `c` to `processed`, since that says what the value is. The two live in separate functions, so reusing the name cannot clash.

This is a purely local rename, so no other code needs to change. The null check, the emptiness check, the insert position 0 and the notification order all stay the same. No new test is needed. Existing tests covering sorting, prepending history and adding single messages should still pass unchanged.